In the widget update code of SsAppWidgetWrapData, two local variables are named exactly like the helper methods that produce them, `buildLoginViews` and `buildEmptyViews`. This makes the code confusing to read. The wanted outcome is clearer local names that say what the values hold, with the widget's behavior left unchanged.

When `login` is null, the update path builds a RemoteViews and stores it in a local named `buildLoginViews`. It then pushes it to `widgetComponent` through AppWidgetManager. When the fetched ing list comes back null, it does the same with a local named `buildEmptyViews` and returns. Java allows a local to share a method's name, so this compiles. But a reader sees what looks like a method reference being passed to `updateAppWidget`, and that is the whole problem. I rename the locals to nouns, `loginViews` and `emptyViews`, which describe the value rather than the action.

Each local is used only on the line right after it is declared, so no other references need updating. A quick look through the rest of the file for the same pattern is probably worth it, but I keep this change to these two spots. I could inline the calls, but keeping a named local keeps each line short and readable. There is no behavior change, so no new test is needed. The existing login and empty-list widget paths should behave exactly as before.